The journey item layout for luggage uses view IDs that still carry the old "baggage" naming, which no longer matches the layout name or the rest of the luggage screen. Rename them so the IDs read consistently and the view holder keeps compiling and binding correctly.

LuggagePerJourneyViewHolder binds an ItemLuggageJourneyBinding. It sets the passenger adapter on itemBaggageJourneyRv and fills the header text through itemBaggageJourneyTvJourney. The layout's IDs are being renamed to item_luggage_journey_rv_passengers_with_baggage and item_luggage_journey_tv_journey. The generated binding then exposes itemLuggageJourneyRvPassengersWithBaggage and itemLuggageJourneyTvJourney, so the old property names stop existing and this file won't compile until it uses the new names. The new RecyclerView name also says what the list holds: passengers with baggage.

Behaviour doesn't change. The adapter is still attached and submitList(passengers) still fills it. setUpHeaderTrip still lets a non-empty copyRoundFly override the outbound/return label and leaves the drawable untouched in that case. The binding's bind() throws if either ID is missing, so I need to search for other references to the old IDs (other holders, tests, styles) and update them. A test should inflate the item and check the RecyclerView gets the adapter and the header text is set.